In HomeFragment, the handler for the "guess you like" event list response stores the cast `EventListBean` result in a variable called `homeBannerBean`. The name suggests banner data, which misleads anyone reading or changing this branch. The variable should be renamed to match what it holds, and behavior should stay exactly the same.

When `TAG` matches `homeLikeModel.TAG`, the code casts `result` to `EventListBean` and names it `homeBannerBean`. If the status is "1", it copies `getAvailableCount()` into `setActivityAbleCount` for each `DataInfo`, assigns the data to `likeList` and calls `setLikeList()`. The logic is fine. The problem is the name, which was probably copied from a banner branch nearby. Someone scanning the fragment could easily assume this branch deals with banners.

I'm renaming the local to `eventListBean` so it matches its type and carries no other meaning. It is a local variable in one block, so nothing outside needs to change. I only need to update its three uses: the status check, the loop source and the `likeList` assignment. I'm not changing the cast, the status comparison or the loop body. No test is needed beyond confirming that the like list still fills in the same way.